In the sticker list, new stickers added at the top, or a newly loaded page, wipe out a list that holds exactly one real sticker, as if that sticker were a placeholder. Only a lone placeholder or footer should be cleared or replaced. Real content must stay.

In StickerListUpdateObserver, cases 1 and 2 check whether the content holds a single entry and whether that entry is a placeholder. The test used is `instanceof Object`, which is true for any non-null item. So a list whose only entry is a genuine Sticker is treated as a placeholder. In case 1 it is cleared, with notifyItemRemoved at headerCount + 0. In case 2, when stickers2 is non-empty, it is cleared and replaced by that page. The real sticker disappears.

The fix I want is to say what a placeholder is by saying what it is not: anything other than a Sticker. So I test `!(item instanceof Sticker)`. I keep the FooterData check in case 1, even though it is probably redundant now if FooterData is not a Sticker. I should confirm that no placeholder type extends Sticker. A test should pin down four things. A single Sticker survives a prepend and a page append. A single placeholder is still removed on a prepend. A single placeholder is still replaced on a non-empty page append.